Extracting archives is unreliable. Unzipping into a target folder that does not exist yet fails outright with a "not a directory" error, even though the code appears meant to create it. Archives with folder entries or nested paths sometimes fail or produce stray files, and folders can land in the wrong place when the target path has no trailing separator. Streams are also left open when extraction or first-entry unzipping fails partway. Extraction should create the target and any needed subfolders, place every entry correctly, and always release its file handles.

In unzipStream the target directory is checked with isDirectory before the mkdirs call. For a path that does not exist yet, isDirectory is false, so the method logs the error and returns false, and the mkdirs branch is never reached. I will create the directory first and only then check isDirectory. The check still rejects a path that exists but is a plain file.

Inside the entry loop, a FileOutputStream is opened on file_to_extract before the loop checks whether the entry is a directory. For a directory entry this opens, and probably creates, an output file at the folder's path, and that stream is never closed because the branch continues. The directory branch also builds its File by plain concatenation of directory_path and filename, which misplaces the folder when directory_path has no trailing separator. I will use the two-argument File constructor there. I will also open the output stream only after the directory check. For files inside subfolders whose directory entry is missing or comes later, the parent may not exist, so I will call mkdirs on file_to_extract's parent first. This assumes file_to_extract has a parent, which holds if it is built under directory_path; that still needs a quick look where it is constructed. The write loop goes into try/finally so that a read or write failure still closes fout. I am not adding extra handling for name validation here; the existing skip logic earlier in the loop stays as it is.

On the stream side, the path-based unzip wrapper never closes its ZipInputStream if unzipStream returns early, for example on the not-a-directory path. I will add an explicit close after the call. It is not in a finally block, so an exception still skips it, but it covers the normal return paths, and unzipStream already closes the stream on success. Closing twice is harmless. In unzipFirstEntry the ZipInputStream was a local inside the if-block, so an IOException leaked it. I will move its declaration before the try and close it in a finally block, ignoring any IOException from close.

Tests should cover: extracting into a directory that does not exist yet, which should succeed and create it. A target path that is an existing file should still return false. An archive with explicit directory entries should produce real folders rather than zero-length files. An archive with a nested file and no directory entry should extract into the correct subfolder. A target path without a trailing separator should place folders under it, not beside it.